CoverageViewModel no longer compiles against the current shared base classes: its constructor overrides data-manager properties, and it refers to the generic unknown-error message through a path that does not match the other view models. It should build again and still report failures the same way.

CoverageViewModel marks appDataManager and jsAppDataManager as override val, but BaseViewModel probably no longer declares them as members that can be overridden. HomeViewModel already takes appDataManager as a plain val, so I declare both parameters the same way and pass them up to BaseViewModel. I could instead reopen the members in BaseViewModel, but the other view models already follow the plain-val pattern, so making the base fit this one class is the wrong direction.

The catch block posts ResponseStatus.Error(Constants.unknownError) using the tv.cydeno.ui.utils.Constants import. LiveTVListingViewModel and HomeViewModel now qualify it as tv.cydeno.Constants.unknownError, and I do the same here. I keep the import because other code in this file probably still uses it. A test should check that any exception in the fetch still posts an Error carrying that unknown-error message.